The shared helper class that the privacy policy text, the splash flow, the ad lifecycle code and the app config all call has one-letter method names such as c.m, c.d and c.K. You cannot tell what a call does without opening the helper. The helper class and its methods need descriptive names so that call sites read clearly. Behaviour must not change.

In buildPolicySpan, three methods are called through com.bumptech.glide.c. The first, m, checks that context is non-null. The second, d, compares the channel to "003" to pick between "阅读并同意" and "查看完整版". The third, K, is called twice to wrap "《服务协议》" and "《隐私协议》" in their UrlClickSpan. The helper bodies already say what each does: m forwards to Intrinsics.checkNotNullParameter, d to Intrinsics.areEqual, and K builds a SpannableString with every span set over its full length. I am renaming the class to CommonUtils and each method after its real job. m becomes checkNotNullParameter, d becomes areEqual and K becomes spanWhole. The Intrinsics-backed methods keep the Kotlin names. Adding wrapper aliases instead would leave two names for the same thing.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes SplashNavigationCoroutine, AdAutoRelease (which imports the class directly), AppConfig and probably others. I still need to search for remaining references, including any with a bare `c.` after an import. The overloaded X pair becomes showToast and must stay overloaded. For testing, I want to confirm the span text is unchanged. Each link span should still cover the whole bracketed title, the channel check should still pick the right wording, and a null context should still throw.